In the advice overview screens, several variable names do not say what they hold. The fragment's field named `style` is really the period key ("day", "month", "quarter" or "year"). Other names are unclear too, such as `trim`, `mList`, `nowMouth` and the tab fragments named plan, route, unfinish and clloect. Rename them after what they hold so the code reads correctly, with no change in behaviour.

In AdviceTodayOverviewFragment, `initView` reads ARGS_TYPE into a field called `style`. That field is then sent as the second argument of `getAdviceList` alongside the user's vcode. Its own doc comment already calls it the period key, so the name only misleads. I'll rename it to `period` in the declaration, the assignment and the request call. That is a pure rename: the argument key, the request and the adapter setup all stay the same.

The same cleanup fits the nearby files. In the overview activity, the four `newInstance` calls pass "day", "month", "quarter" and "year", so the fragments become dayFragment through yearFragment. The list order must stay the same because the tab titles depend on it. `getItem` can simply return the list entry. `nowMouth` becomes `nowMonth` in every place it is read or written. `trim` becomes `content`, and `mList` becomes `latestThree`. The cap of three items stays exactly as it is. No tests are needed beyond making sure the project still compiles and each tab still requests its own period.